When a carrier reports an order's state before the phone knows its city, tapping "show location" on that history entry should still open the map with the order's route drawn, not just a bare marker. Nothing checks this today, so it can quietly break.

The OrderTasksTest suite already covers state reports, such as the button reading "在途中" and a stale report being refused. It does not cover the map that opens from a history row. A report can be made before the phone has resolved its city, and that row probably carries no city. The route drawing on the map may depend on the city, so such a row may show only the marker. I want a test that walks the real flow. It places order "A", logs in as the carrier, opens the task from tv_sp_tabulation3, taps btn_state_update, submits, and waits for the toast "装车中已上报". It then reopens the detail from its saved intent so the history reloads.

Next it waits for lv_fs to hold exactly one entry, builds that row's view, and clicks btn_showlocation. After following into ShipMapActivity, it waits until the BaiduMap from bmapView reports more than one overlay, meaning a route besides the marker. This relies on a getOverlaysForTest hook on the map, which still needs a look to be sure it exists. No other change is planned alongside the test.